Ad initialization in AdInitHelper no longer matches the current ad SDK. The loader type, the SFile package and the push manager's registration method have all moved or been renamed, so this helper still refers to names that the updated libraries no longer use. It should compile against the updated libraries and keep its behavior: listeners are still attached to banner and native loaders, and the ad push handler is still registered.

Today AdInitHelper imports AdLoader from com.talnero.ads.base and SFile from com.talnero.ads.common.fs. applyListener treats the result of AdManager.getLoaders() as a collection of AdLoader. Push setup calls PushManager.register("push_ad", …). Once the libraries are updated, the loader base type is BaseAdLoader, SFile sits in com.talnero.core.io.sfile, and the push method is registerHandler. I follow those names rather than adding adapters or keeping aliases, because a shim would only hide the mismatch. I probably still need to confirm that getLoaders() now declares its element type as BaseAdLoader.

The logic stays as it is. A null or empty collection does nothing. Each loader is checked with instanceof against BannerAdLoader, then NativeAdLoader, and any other loader is left alone. Push registration still happens only when "ad_push_enable" is true, and it defaults to false. That dispatch now depends on the concrete loaders (MopubBanner, IronSourceBanner, UnityAdsBanner, VungleMREC) declaring com.lenovo.anyshare.BannerAdLoader on top of extending BaseAdLoader. HonorRewardLoader likewise needs to declare RewardAdLoader, so those classes change together with this one. A test should check three things: banner and native loaders get the listener, other loaders are untouched, and the push handler is registered only when the flag is set.